The shared playing state's API has been reworked, and the now-playing presenter still calls the old accessors, so it no longer matches it. Title, artist, favorite and playback position come from helper-level lookups, and several other values have new names. Screens reading the playing state can also find it stale, because it only starts following the playback service the first time something touches it. The presenter should read every value through the current API, and the app should be able to bring the playing state up once at startup so every screen finds it current.

Today the presenter reads everything by calling PlayingStateHelper.getPlayingState() and then an accessor on the returned object. It reads the title, artist, favorite flag, position, duration, play unit, timer remaining, roaming flag, roaming song name and address that way. updateView pushes these into a skin view. buildInfoLine picks between a timer line, a roaming line and a lyric line. handleTimerClick shares only while the timer value is positive. The heart-click task reads the address twice and then decides whether to add or remove the song. onProgressChanged formats the elapsed time against the duration.

The reworked playing-state API breaks these calls. The matching sibling files already use the new shape. MenuPresenter now has addView, updateView and removeView, and it and LyricPageView read the title, artist and playback position through PlayingStateHelper.getCurrentTitle, getCurrentArtist and getPlaybackPosition. I will do the same here. The title, artist, favorite flag and position become the helper-level calls. The other values move to the new accessor names on the playing state object.

For startup, the state is probably created lazily inside getPlayingState(). Its cover, lyric and address loaders would then only begin following the service when the first screen asks for it. I will add a small public method that just calls getPlayingState() once and document that it runs at application start. That is simpler than forcing each screen to warm the state up itself. The caller at startup still needs to be wired in elsewhere.

Several of the new accessor names do not obviously match their old meaning, so each one needs a look against the playing state before I rely on it. The timer check and the timer text both read getDownloadPercent. The text divides that value by 1000 under a comment about milliseconds, so I need to confirm its unit. The roaming branch tests isPrepared and shows getSourceTag. The heart-click reads getArtist where it used to read the address, and returns false when that value is null. Progress and the hour check in onProgressChanged read getPlayedSeconds as the duration. The hour check still compares against 1000 * 60 * 60, which is a millisecond bound. If any of these turns out to mean something else, the comments beside it will mislead, so I will check them together.

The edge cases I want to keep are easy to break in a rename. The timer branch must still win over roaming, and roaming must still win over the lyric. The lyric line must still handle a null LrcInfo. The lookup must still add the lyric's own offset to the position, so 30000 plus 500 looks up 30500. The heart-click must still remove only when the song is in the playlist and the state also says favorite; every other case adds. The address must still be read a second time before the "type can not do" dialog is shown.

Tests should cover these points. updateView should push the helper's title, artist and favorite into a fake view. handleTimerClick should return true and share only when the timer value is above zero. buildInfoLine should show the timer line before the roaming line, and the roaming line before the lyric line. The lyric position should be the playback position plus the lyric offset. After calling the new startup method, getPlayingState() should return the same instance that later screens see.